The shared UI helper methods that pages and dialogs call are now spread over several near-duplicate names for the same thing: spacing, button rows, combo boxes, number fields and others. The Elliott Wave preferences panel should use the consolidated helpers, so that each kind of layout is built one way across the UI.

The Elliott Wave preferences panel sets the vertical gap of the general grid with verticalGap() and builds the reset buttons with createButtonRow(resetDegreeButton, resetAllButton). Other pages do the same jobs under different names. BarSizesPane calls createButtonBar, and InstrumentDialog2 uses createButtonRow for its add/remove buttons. Those calls are moving to createRow and spacing(). The old names overlap with each other, so the plan is to keep one helper per concept. This panel has to switch to createRow and spacing() so it still compiles once the old names are gone.

I should check that spacing() with no argument gives the same gap verticalGap() did. If it doesn't, the panel's row spacing changes visibly. I should also check that createRow returns an HBox, because the code still calls setAlignment(Pos.CENTER) on the result. The horizontal gap of spacing(20) stays as it is. I don't see much to test here beyond compiling and a visual check. At most I'd confirm that the buttons row stays centred and the grid gaps look the same.